dp-to-pixel conversion is spread across several near-duplicate helpers: util.dp and util.dpInt, DimensionUtils, DisplayUtils, ScreenUtils and Dimensions. They live in different packages and have different signatures. Every conversion should go through one shared implementation so that sizes are computed the same way everywhere. The reader's secondary settings should keep their current sizes.

In CommonConfig, the secondary reader settings are built from readerSettingsOf(ThemeFactory.load("")). The font size is set with dp(18f).toInt() and the line spacing with dpInt(6), both from the util package. Each screen picks a different helper like these, so the same dp value can go through different code paths. I want everything routed through ContinuationUtils.dpToPx. In util I keep thin wrappers: a top-level dpToPx(Float), plus extension forms. Call sites then switch imports and rename their calls.

Here I replace both calls with dpToPx(18f).toInt() and dpToPx(6f).toInt(). The font size stays truncated to an Int, as the existing comment says. Line spacing now also goes through a Float and then truncates. That probably matches what dpInt did, but I should confirm the old rounding so 6 dp doesn't shift by a pixel on fractional densities.

The other callers, such as ReaderSettingView, the preview indicators and the rewards tabs, move to ContinuationUtils in the same sweep. Removing the old helpers still needs a check for leftover references. A test should pin the pixel values for 18f and 6f at a non-integer density.